Several scene screens misbehave under timing or data edge cases. Tapping Run on a scene can run and announce a different scene if the row is recycled or the list reloads before the background work starts. When two structure updates arrive before the scene editor's device list has loaded, the list can load twice. Editing a scene the app does not hold locally fails instead of fetching it. A colour-lamp level that is not a whole number, such as "50.5", breaks the editor. The tapped scene should run, the device list should load once, the missing scene should be fetched, and an odd level should open at 0. Each case needs a test.

In SceneRunFragment, the Run button's click hands a runnable to `executor`, and only inside that runnable is `v.getTag()` read and turned into a scene through `listScenes.get(position)`. The existing comment already admits that a reload in between can point the position at another scene. A ListView row is recycled as well as reloaded, so a tap on Evening followed by `getView` reusing that row for Night could run Night and toast "Night Run with success!". The fix is to take the `Scene` on the UI thread at tap time and have the runnable use only that object. Capturing the position alone would not be enough, because a reload could still shift what lives at that position. While there, the catch block can route the exception through `handlerException` so failures are reported rather than silently hiding the progress bar. The reload after a delete should also check `isCollectingData` on the UI thread, where the update event checks and sets the same flag; that flag becomes volatile.

In SceneDSFragment, `collectData` sets `isCollectingData = true` inside the queued task. Between queueing and running, the flag is still false. A second structure update in that window starts a second load, and the device list is filled twice. Setting the flag before `executor.execute`, and making it volatile, closes that window.

`initData` calls `sceneRepository.get(uuid).getSettings()` whenever `uuid` is set and the repository is not empty. If the repository holds other scenes but not this one, `get` probably returns null and this throws instead of fetching. It needs an explicit null check before `getSettings`, so a missing scene triggers `fetchOne(uuid)`. In SceneRGBController, `setController` catches only NullPointerException. "50.5" throws NumberFormatException and escapes, so the catch should widen to any Exception and give progress 0. Nearby code has the same kind of gap: SceneThermoController should send "0" when the mode value is null, and SceneAddEditFragment should treat a create that returns no uuid as a failure rather than a success.

The tests have to make these windows happen deterministically. I plan a helper that returns a single-thread executor whose first task blocks on a CountDownLatch. Work queued behind it then waits until I release it. Release counts down, shuts the executor down and awaits termination while the main thread is held, so everything queued has run before I continue. The fragments' `executor` fields must be assignable from the test package; that still needs a look.

For the run test, I add Night, hold the executor, click Run on Evening, and then call `getView(1, evening, scenes)` so the same row now shows Night. After release, I wait for any toast ending in "Run with success!" and assert it is exactly Evening's, along with the box values Evening sets. For the double-load test, I open the editor with no active network, probably so its own first load does not run, then restore the network. I hold the device fragment's executor, post 202 twice on the EventBus, release, and assert the device list count is 6 and not doubled.

For the fetch test, I give Evening a lamp setting of "50.5", then clear the repository to hold only Night. I edit Evening and expect the fetched settings to show, with the Ceiling light switch checked, and the Colour lamp seek bar to open at 0. Adding Night becomes a shared helper, replacing the inline map in the delete test.